Ad-loading callbacks, and other screens, set view visibility with bare integers like 8, and they need comments to explain what the numbers mean. Readers have to recall Android's visibility values. These calls should use the named framework constants so the intent is clear without comments.

In AdLoadListener, both onAdFailedToLoad and onAdLoaded call adLoadingView.setVisibility(8) and then stopShimmer(). A comment in the failure path has to explain that 8 means View.GONE. The same magic numbers for visibility show up across the app in onboarding, the native-ad dispatch callbacks and the fullscreen click handler. There are also raw orientation and layout values there, such as -1 for match parent and rule 13. I am replacing them with View.GONE, View.VISIBLE, View.INVISIBLE and the matching ActivityInfo and RelativeLayout constants. Extracting a helper instead would hide the calls rather than clarify them.

Behaviour stays the same, because the constants have the same values. In this file I only need to import android.view.View, replace both 8s with View.GONE and trim the comment so that it keeps the reason for hiding the loader on failure. A test can check that after either callback the loader's visibility equals View.GONE and the shimmer has stopped.